The personal-center presenter has method and parameter names that do not match what the methods do, and that makes the callbacks hard to wire up correctly. loadAssetsByToken passes a type, not a token. showLoadingState only ends the refresh after a failed user-info load. onSaveFailed actually receives the total-asset-balance failure. loadLazyRepaymentTypes saves the lazy repayment configuration. Several trailing parameters called message or errorMsg really carry a type value. I want names that say what each method does and what each argument carries, with no change in behavior, so readers stop being misled.

Reading PersonalPresenter against PersonalModel, the names work against the code. The model's total-asset failure handler calls presenter.onSaveFailed with currentDateEarning, which is the same type value a success passes. So the method has nothing to do with saving lazy config, and its second argument is a type, not an error message. The same goes for the trailing string on onTotalAssetBalanceLoaded, onEarningsLoaded and onEarningsFailed. showLoadingState ignores its message and only calls view.finishRefresh, and the model calls it from the user-info failure path. loadLazyRepaymentTypes, as its own comment admits, delegates to model.saveLazyConfig. Its booleans isLazy and isCallback sit where the LazyInvest presenter uses the meanings enabled and useTicket.

I rename rather than restructure, because behavior must not change. loadAssetsByToken becomes loadTotalAssets(type), matching the model method it wraps. showLoadingState becomes onUserInfoLoadFailed. onSaveFailed becomes onTotalAssetBalanceFailed. loadLazyRepaymentTypes becomes saveLazyConfig(enabled, selectedBeans, useTicket). The callback parameters are renamed to type. I also correct the doc comment on the save method: a success still comes back through onLazySaveResult, and I point the failure path at showErrorMessage4. That target still needs a check against the model, since the old comment named onSaveFailed and the model now routes that callback elsewhere. The sibling presenters get the same treatment: LazyInvestPresenter, SettingPresenter, and the base activity and fragment with onRequestFinished and trackEvent. That keeps the vocabulary consistent.

Every caller has to follow the renames: PersonalModel's two failure handlers, and the fragment or activity that calls loadAssetsByToken and loadLazyRepaymentTypes. Those callers still need a search so none are left on the old names. The bodies of the empty callbacks stay empty. A test should pin two behaviors. A user-info failure only finishes the refresh and shows no message. A total-asset failure reaches onTotalAssetBalanceFailed with the same type string a success would carry.